In the ONU config navigation model, the branch that builds the ONU Ethernet port panel stores its controller in a variable named as if it were the VLAN main controller. That is misleading to anyone maintaining the code. The name should match what the variable actually holds, with no change in behaviour.

When the key equals NODE_ONUPORT, the code gets a PhotonONUEthePortController from the module, sets the NE naming and device index on its client view, and adds it to the returned list. The local variable for it is called vlanMainCtrl, though it has nothing to do with VLANs. The name was probably copied from a VLAN branch elsewhere in the method. Anyone reading it could think the VLAN panel is being set up here, or could mix it up with a real VLAN controller nearby.

I'll rename it to ethePortCtrl, which follows the class name PhotonONUEthePortController. The calls to setNeNaming, setDeviceIndex and list.add stay exactly the same, so behaviour is unchanged. I'll check that no other use of vlanMainCtrl sits inside this block, and that the new name does not clash with another variable in the same scope. No new test is needed. Any existing check that the ONU port node yields the Ethernet port controller should still pass.